Two things in the sharing screens are wrong. In the permission dialog for someone I already share with, I can pick "locality" or "places" even when I have no area circle or saved places. The contacts picker refuses that and says what to define first, and this dialog should do the same without changing what is stored. Also, after I block someone from my contact details, that person can still tap my row in their "allowed by" list and open my location. A blocked viewer should get "You can't see this location", and their other rows should still open normally.

Today the permission choice listener stores the tapped option's label and index right away, whatever the index. Choosing locality (1) or places (2) with nothing defined still reaches Done and writes that level on both sides. The picker already guards this, so the gap is only in the edit dialog reached from an Allowed_to row. The blocking side is similar: blocking from Contact_Details probably records the block somewhere, but the row click in the viewer's Allowed_By list does not consult it and goes straight to the location screen.

For the dialog, I keep option 0 immediate. For 1 and 2 I read the user's circle or places once, from the adapter's refs, and only then accept the choice or toast "Define your locality first" or "Define your places first". Rechecking the stored data at tap time matches the picker, and it avoids trusting state loaded earlier that may be stale. For the viewer, the row click probably needs to look up whether this sharer has blocked the signed-in user before starting the activity. I still need to check where Contact_Details writes the block so that the read matches it.

In the existing edit test, I first tap 1 and then 2 with nothing defined. I assert both toasts and assert that the FRIEND's Authenticated_By entry for ME is still ONLY. Then I write a place under places/ME/Home on the places database, with a center string and a radius. I reopen the dialog from the row so the rest of the existing flow runs as before, with choose(2) now accepted. Locality with a circle defined is not covered here, so I will keep that in mind.

For blocking I add a separate test. After share(), a second sharer grants FRIEND ONLY on both sides, so the friend has two Allowed_By rows. I clear started activities and open FRIEND's Contact_Details from the profile view on the Allowed_to row, then press blockButton. Signed in as FRIEND, row 0 must be ME. Tapping it must toast "You can't see this location" and start nothing. Tapping row 1 must still start an activity whose "number" extra is the other sharer, so the block doesn't spill onto other people.